The container activities, WhoManageProfileActivity among them, still wire their toolbar and app bar with Java-style setter calls and a stored layout value. Now that the base activity is Kotlin, each activity should assign these as plain properties and supply its layout through a getter, so that every screen follows one convention.

WhoManageProfileActivity currently declares `layout` as a stored property initialised to R.layout.activity_container_blue. In onCreate it calls setToolbar(binding.containerToolbar) and setAppBarLayout(binding.containerAppBar) before the early return on a non-null savedInstanceState. The base class probably exposes `toolbar` and `appBarLayout` as Kotlin var properties now, so the setter calls are leftover Java style. Its setupToolbar already reads toolbar-related state through super.

I'll turn `layout` into a getter. Then nothing is stored at construction time, and any base-class code that reads the layout before subclass fields are initialised still gets the right id. I'll also replace the two setters with direct assignments, keeping their order and keeping them ahead of the recreation guard so the toolbar is wired on restored instances too. Sibling activities such as ControlLimitInfoActivity, EmailActivity and MyESimActivity get the same treatment, and the addFragmentToActivity calls in EmailActivity and MyESimActivity become extension-style without the explicit activity argument. A test should check that the toolbar and app bar are set after recreation and that no duplicate fragment is added.